The DialogCallback methods are named onDialogShown and onDialogDismissed, but they actually run when the user confirms or cancels a dialog. Code that reads "shown" where it means "confirmed" misleads anyone working on it. The callbacks should be named for what they really mean.

In HomeActivity's FolderDialog listener, onDialogShown reads the trimmed input text and acts on it, which is the confirm action. onDialogDismissed only calls dialog.dismiss(), which is the cancel action. The same pattern repeats in TrashActivity, the settings screens, HistoryActivity, NoteFragment and FolderFragment. A comment in NoteFragment even says "the dialog's shown callback carries out the permanent delete." The names describe lifecycle events, not the user's choice. Renaming the interface methods to onConfirm and onCancel makes each handler match what it does. It also removes any implied link to Android's own show and dismiss listeners.

I am renaming rather than adding new methods beside the old ones, so no implementer keeps the misleading names. That means the DialogCallback interface and every dialog that calls it, such as FolderDialog and MergeDialog, probably need updating too. Comments that still name the old methods also need a look. The behaviour stays the same: confirm still validates and acts, and cancel still just dismisses. The compiler catches any implementer I miss. A test should check that tapping the confirm button calls onConfirm and tapping cancel calls onCancel.